The anniversary list rebuilds its item markers on every recomposition, even when the list of anniversaries has not changed. This is wasted work on a screen that recomposes often, and it may slow scrolling. Markers should only be recomputed when the list itself changes.

AnniversaryList currently calls annMarkers(list, vm.repo) directly in the composable body. Every recomposition therefore rebuilds the marker sequence that drives both the LazyColumn item count and AnniversaryListItemContent. Recompositions can happen for reasons that have nothing to do with the data, such as parent state changes or callback lambdas changing identity. The computation probably walks the whole list each time, so this is needless work. The fix is to cache the result with remember keyed on list, which means adding the androidx.compose.runtime.remember import.

I key only on list and not on vm.repo. The repo is probably a stable instance for the life of the view model, but that still needs a look. If annMarkers reads mutable state from the repo that can change while list keeps the same identity, the cached markers would go stale, so I will check that list is replaced on every data change and never mutated in place. derivedStateOf is not needed, because the input is a plain parameter and not snapshot state read inside the computation.

A test should check two things. Recomposing with the same list does not call annMarkers again. Passing a new list yields updated items.